The download-list view model that pages through saved download items is hard to follow. Its repository field, the repository lookup, the paged-list type, the paging config, the data-source factory, the live-data builder and the main-thread executor all go by short, meaningless names, and the item entity sits in an unclear package. I want every one of these to have a readable, descriptive name, so that anyone reading or changing the paging setup can tell what each piece is. The sibling category, related and popular view models need the same treatment. Behaviour must not change.

Right now loadPosts takes a factory from the note-item DAO's loadAllPaged and builds a config with 30, 5, true and the remaining arguments. It fetches the disk-I/O executor from AppExecutors, uses m.a_2.c as the notify executor, and builds the live data through l2.f_2, reading its b field. It passes no boundary callback. It then links the result into pagedList with key 13. The logic is fine. The trouble is that the types and members it leans on (l_2, m_2.f, l2.h_2, l2.h_2.e_2, l2.e_2.a_2, l2.f_2, .b, m.a_2.c) say nothing about what they are. A reader has to work out from context that these are the repository, its provider, PagedList, its Config, DataSource.Factory, the paged-list LiveData builder and the main-thread executor.

I could add local aliases or wrapper methods. That would leave the unclear names in place underneath and give two ways to refer to each thing. Renaming at the source is cleaner. Because these types are shared, the rename has to land in the same pass in every view model that uses them: CategoryPostsViewModel, RelatedPostsViewModel, PopularPostsViewModel and any further callers. It also has to reach the DAOs that return the factories. The download-item entity moves to a model package, so its DAO, adapters and any other importers probably need their imports updated too. That still needs a full search.

Every argument has to stay exactly where it is. The fetch executor goes into both executor slots, the boundary callback stays null here, and the config numbers stay as they are. The linker keys must stay too: 13 here, 14 for related and 15 for category. I also keep the existing comments accurate; they describe which executor fills which slot and which keys the sibling view models use. Besides the type names, the LiveData accessor changes its name from b to liveData, and the notify executor field changes from c to mainThreadExecutor. Its meaning does not change.

The main check is that everything compiles and runs the same as before. A useful test would create the view model, confirm that pagedList starts out null, call loadPosts against an in-memory database, and assert that a paged list arrives with the configured page size. The same kind of test for the related view model would show that its boundary callback is still wired in.